When GL initialisation fails on the render thread, the thread exits without cleaning up. Whatever was already created, such as the EGL surface and context, shader program, textures and framebuffer, is left behind. On top of that, a normal release frees the program and textures only after the EGL surface has been torn down, when the GL context may no longer be valid. Both paths should free every GL and EGL resource reliably, and failures should still propagate.

The thread's run body sets up the handler and looper and then calls initGl(). A finally block notifies anyone waiting on the lock. When initGl throws partway through, nothing is freed: the EGL surface and context, the compiled shader program and any textures created so far all leak, and so does the EGL core. I want to catch any Throwable from initGl, run release() followed by eglCore!!.release(), and then rethrow so the caller still sees the failure. The existing finally still notifies the waiter. I am not swallowing the error, because a half-initialised renderer should not look healthy.

In release(), the glDeleteProgram and glDeleteTextures calls for the primary, secondary and output textures currently run after the EGL surface teardown. At that point the context is probably no longer current, so the deletes may do nothing. I'm moving them up next to the framebuffer deletion, before the EGL teardown. Because release() can now run on a partial init, the nullable textures are already guarded. shader.program and eglCore!! still need a look to make sure they can't throw or be null if initGl failed early. A test should force initGl to throw and check that the exception propagates, the lock waiter is woken, and release runs without a second error.